The week strip on the calendar goes wrong whenever the current week crosses into a new month. Day numbers run past the end of the month (a week that starts on the 29th shows 32, 33 and so on instead of 1, 2), and the past/today/future highlighting is wrong because it compares only day-of-month numbers. When the diary list updates while the strip is shown, old diaries can also stay on days where they no longer belong. The strip should always show the real dates, mark today correctly, and reflect only the current diaries.

The holder takes Monday of the current week as `dateTime` and builds seven `CalendarDayItem`s. The title comes from `dateTime.getDayOfMonth() + i`, which is plain integer addition, so it overflows past the month's last day. The past/today/future value in `dayOfMonth` compares that overflowed number against today's day-of-month `day`. This breaks in both directions across a boundary: a week starting 29 January places 1 February as 32. `data.date` is already computed correctly with `plusDays(i)`, so I can derive the title from `dateTime.plusDays(i).getDayOfMonth()` and decide today/earlier/later by comparing `data.date` with `new LocalDate()`. That also makes the `day` local unnecessary. `LocalDate` is probably already used in this file through `toLocalDate()`, but the import still needs a check.

The second issue is in the observable chain. `doOnNext` fills `diariesByDate` before `observeOn(AndroidSchedulers.mainThread())`, so the map is written on whatever thread the database emits on and then read on the main thread in `onNext`. The database call is named `observe...`, so it probably emits again whenever diaries change. The map is cleared only once, before subscribing, so each later emission piles onto the old groups. I'll move `observeOn` ahead of `doOnNext` so the write and the read both happen on the main thread. I'll also clear the map at the start of each `doOnNext`, so every emission rebuilds it from scratch. I'm leaving the existing clear before subscribing in place.

A test should pin down three things. A week spanning a month or year end must get titles such as 29, 30, 31, 1, 2. Today must get 1, earlier days 0 and later days 2, even when those days fall in a different month. A second emission with a changed list must leave only the new diaries in their day slots.